The `validateMonth` helper in `DOBValidation` takes a `TextInputLayout` parameter named `editText`, and its KDoc says the same. The name suggests an EditText even though the parameter is only used to show errors. Rename it so the signature and docs say what it is for.

Today `validateMonth(month, day, editText)` takes a `TextInputLayout` called `editText`. Inside the function it is only used to clear the error, by setting `editText.error = null` when a single-digit month from 2 to 9 gets padded with a leading zero after the day. The function never reads text from it, so calling it an EditText is misleading. It really is the field where a validation error shows up. I'll rename it to `errorField` and update the `@param` line in the KDoc to match, so the docs and the code agree.

This is a pure rename. The padding logic, the month length checks and the returned day-followed-by-month string stay as they are. Callers probably pass the argument by position, but any caller that uses the named argument `editText =` would break, so I need to search the project for that. I'll also check the rest of the function, beyond the first branch, for any other uses of `editText`. No behaviour changes, so existing tests should pass untouched.